The response-decrypt and request-completion interceptor does not work with the standard OkHttp client that the new Retrofit-based API layer uses. It is written against HTTP types with unclear short names, such as q, u_2, y_2 and z_2, and against helpers like kotlin.text.a_2.K and v9.a_2.b. It cannot be registered on an ordinary OkHttpClient, and it is hard to read or maintain.

It should implement the ordinary OkHttp interceptor contract and behave exactly as it does now. In the default mode it gunzips and decrypts successful responses. In the other mode it merges the common fields into the request JSON and marks the body as gzip JSON.

This class switches on the final field `kind`. When `kind` is 0, it proceeds the request. For a successful response that has a body, it pulls the whole source into memory and copies the bytes from a clone of the buffer. It gunzips non-empty bytes, runs the text through `FooTools.method02`, and logs the result with a label from `describePath`. It then rebuilds the response around a trimmed text body and carries over every other field. For any other `kind`, it parses the request body as a JsonObject, adds the common parameters, sets the gzip JSON headers and rebuilds the request. The logic is fine. The problem is that every type and call goes through names like `chain.a0()`, `proceed.g()`, `source.u(...)`, `buffer.k()` and `builder.b()`. None of these is the public OkHttp or Okio API, so the class cannot sit on the client behind the new `ApiService`.

I plan to move the class onto `okhttp3.Interceptor`, `Request`, `Response`, `ResponseBody`, `RequestBody`, `Headers`, and Okio's `Buffer` and `BufferedSource`, and keep the control flow as it is. The mapping is mostly direct. `chain.a0()` and `chain.a(...)` become `request()` and `proceed(...)`. `proceed.g()` reads as `isSuccessful()`. `source.u(Long.MAX_VALUE)` becomes `request(Long.MAX_VALUE)`, and the buffer comes from `getBuffer()`. I keep the `clone()` so the live source is not consumed. `readByteArray()` and `readUtf8()` replace the opaque readers. In `describePath`, the `K(path, "...", false, 2)` calls read as case-sensitive `contains`. The trim on the new body and the UTF-8 charset become `trim()` and `StandardCharsets.UTF_8`. For the log label I use `url().toString()`. That includes scheme and host, but `contains` on the path fragments still matches.

One choice needs care. I can either rebuild the response with `proceed.newBuilder().body(newBody).build()`, or keep the full constructor and the explicit code, protocol and message checks. I keep the constructor form so the existing checks keep their current behavior: a response that fails them throws into the catch and passes on unchanged. I still have to confirm that this OkHttp version exposes `Response`'s constructor and `exchange()` to Java. If it does not, I switch to `newBuilder()`.

On the request side, the old `builder.e(body)` only swapped the body. I use `method(request.method(), body)` so the HTTP method is kept as it is rather than assumed to be POST. For the two headers I use `header(...)`, which replaces any existing value, so a retried chain does not stack duplicate `Content-Encoding` entries. The `ToastUtils.log` call drops its trailing `1` argument. I still need to check that a three-argument overload exists and logs the same way.

Edge cases keep their current paths. An unsuccessful response or a missing body returns untouched. Empty bytes skip the gunzip. A null decrypt result probably fails at `trim()` and falls into the catch, which returns the original response. A null parse of the request JSON makes the common fields the whole body. A request without a body is proceeded unchanged. The companion `RequestEncryptInterceptor` has already made the same move to the public API; the two are inverse halves of one pipeline.

Tests should run against a mock server. A gzip-compressed, `method01`-encoded payload should come back as plain trimmed text with status, headers and content type intact. A non-2xx response and an empty body should pass through unchanged. On the request side, the outgoing JSON should contain the common fields merged with the caller's fields, carry both headers, and keep the original method and content type. A round trip through both interceptors should reproduce the original JSON.